In the network tasks of the calendar-chooser activity, the local variable holding the server's list response is named `calendarData`. The body is really a list response: it gets prefixed with a status code, or scanned for a free slot. The name misleads readers into thinking it is calendar contents. Rename it so the code says what the value is.

Three background tasks in ChooseCalendarActivity read a response body line by line into `str`, close the stream, and store `str.toString()` in a local called `calendarData`. Two of them prepend `conn.getResponseCode()` to that string to build `mResponse`, which onPostExecute checks for the "200" prefix. The third passes it to `obtainNextSlot` to find a free slot before an upload. In every case the value is the server's list response, not calendar content, so the name invites confusion with the actual calendar payload elsewhere in the file. I'll rename it to `listResponse` in all three places.

This is a pure rename of a method-local variable, so behaviour stays identical. The concatenation order with the response code is unchanged, the `mSlot==0` check and its "Cloud Calendars Full" return are untouched, and the existing comments still read correctly. There is no wider refactor, such as pulling the duplicated read loop into a helper. I'm keeping the change minimal. Because each variable is scoped to its own try block, nothing outside needs updating, and no new test is required beyond confirming it compiles.